The composable callback adapters cast their first argument to an unclear local type, n9.n_2, instead of the Compose runtime Composer. That makes the code hard to read and to check against the composable functions it calls. The composer should be typed as androidx.compose.runtime.Composer throughout.

In GenerationContentCallbackAdapter.invoke, both branches cast obj to n9.n_2. They force bit 0 on the stored index, pass that through n9.b_2.C, and then call GarviNiaViewsKt.GenerationContent or GarviNiaViewsKt.VisibilitySection. The composer parameter of those calls is really the Compose runtime Composer, but the n9.n_2 name hides that. The same pattern runs through many other lambdas: IntArgLambda, ChannelActionLambda, ToolbarBinding, SectionContentLambda and more. So I am changing the declared and cast type to androidx.compose.runtime.Composer everywhere, not just here.

The change must not alter behaviour. The index | 1 logic, the n9.b_2.C call and the Unit return stay exactly as they are. I am leaving n9.b_2 itself alone for now. The main risk is a mismatch. GenerationContent, VisibilitySection and the other callees must accept androidx.compose.runtime.Composer in their signatures, and that still needs a look. A compile of every touched file, plus a render test of both adapter kinds, should confirm that nothing changed.